The Ford registration flow tests, and the other screen-flow tests, press buttons by calling performClick() on the view directly. That fires the click listener even when a real driver could not press the button, for example because it is hidden, disabled or not on screen. A test can then pass for a flow that is broken in use. Button presses in these tests should act like a driver's tap, so a test fails when the control it presses could not really be tapped. Then a passing test means the flow works for a real driver.

In this test, enterEmail, the valid-email path, the bad-user "try again" path and openResetPage all reach the next screen by finding a view with findViewById and calling performClick() on it. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so these tests show that the fragments wire up their listeners. They do not show that a driver can reach btnNext or tvResetCredentials.

I want one shared helper in ScreensATestSupport that every flow test uses for a press. It should probably refuse a view that a finger could not hit, then do the click. A shared helper is better than adding visibility asserts before each press, because then the rule sits in one place. ScreenText.tap already walks up to a clickable parent and then clicks, so it should end in the same helper. FordBankAccountFlowTest has its own private tap(tag, id), which clashes with a static import, so there I'll call ScreensATestSupport.tap by its full name. In this file a static import works, and the test already refers to ScreensATestSupport for waitFor.

The stricter press will probably expose tests that leaned on performClick's leniency. MockCardFlowTest's nickname test clicks save_button right after setting the text. Going by the comment I plan for it, Save only appears while the nickname field has focus, so that test has to focus the field's EditText and settle before the tap. I still need to check the other callers for the same kind of case. The flows themselves stay the same: in this file each test should still land on the same fragment after each press, and those assertions already pin that down.